The search suggestion click handlers still treat items from the suggestion adapter as if they were untyped. Each lookup is cast to a suggestion item with a safe cast, even though the adapter's items already have that type. The redundant casts and the import they need should go, so the handlers read directly. Out-of-range positions must still be ignored.

In SearchDetailFragment, both the item click listener and the delete-button child click listener call searchSuggestionAdapter.items.getOrNull(position) and then apply "as? SuggestionItem". The same pattern appears in SearchFragmentItemListener. The adapter's items list is probably already typed as SuggestionItem, which makes the cast a no-op. It also hides what the null handling really guards against. Once the casts are gone, the only import of SuggestionItem in this file is unused, so it goes too.

The behaviour that matters is kept by getOrNull alone. An index outside the list yields null. That makes currentItem?.query.orEmpty() an empty string, which the isNotBlank check rejects. On the delete path, data != null && data.createdAt != null still skips deletion for missing rows and for rows without createdAt. I should confirm the adapter's generic type, because this only compiles if query and createdAt resolve on the element type. The comment in the other listener should stop mentioning a safe cast. A test should check that clicks at an invalid position do nothing, and that deleting a row without createdAt does not call deleteSearchHistory.